The book edit screen always carries the same title, whichever screen opened it. When a user opens it from inside the reader, it should be titled as a file-details view. When it is opened from the home shelf, it should keep a plain edit title. This matches how the shelf top bar words the two cases and tells users where they are.

In OpenBookScreenAction, the default branch updates the reading time and then starts the edit screen with ComparisonUtil.createBookEditIntent, passing only the context and the book id. Nothing in that intent tells the edit screen who opened it, so the compose screen can only show one fixed title. The action already holds the launching context. When the action runs inside the reader, that context is probably the ReaderActivity. So I can put a boolean extra, "from_reader", on the intent, set to whether context2 is a ReaderActivity. That is simpler than adding a parameter to createBookEditIntent and changing its other callers. Keeping the edit intent free of a flag would just move the problem elsewhere.

On the receiving side, the edit screen's title in ComposeScreens reads the extra through the hosting Activity's intent and defaults to false. A non-Activity context, or an intent without the extra, therefore falls back to the edit title. If the reader is ever hosted through a wrapped context, the instanceof check would miss it, so that is worth a look. I also update the comment beside the stats case to describe the new flag. A test should pin two things: the extra is true when launched from ReaderActivity and false otherwise, and the edit screen's title follows that flag.